Registers whose absolute address has the broadcast bits set never get their AXI broadcast type encoded into the computed AXI address, so broadcast writes go to the wrong address. Also, after refreshing registers from the EEPROM, the walker keeps its old position and works from a stale state instead of starting over.

In getAxiAddressRegister, the check masks the absolute address with 0x7000000 and compares the result to 0x70000000. The mask is one hex digit short, so the comparison can never be true. Because of that, the broadcast type from getAxiBcastType is never ORed in at bit 24. The fix is to use the mask 0x70000000 so it matches the compared value. I could instead lower the compare value to 0x7000000, but the intent is clearly to test bits 28–30, and shifting the broadcast ordinal into bit 24 only makes sense if those upper bits are the marker. A test should cover three cases: an address with those three bits set gets ordinal<<24 added, an address with only some of them set stays unchanged, and an ordinal of zero adds nothing.

Separately, refreshRegisters re-syncs the device and replaces the SBR with a fresh clone, but it leaves the walk state alone. Any position the walker holds probably points into the old SBR. Calling resetWalk after the clone makes the next walk start from the beginning of the new data. I still need to check that resetWalk does not depend on anything that is set up after refreshRegisters returns.